The Money overview's "left to spend" card currently takes the paycheck's remaining amount and subtracts spending logged since payday. It ignores budgets, so money already committed to categories like Groceries shows as free. The card should read paycheck − bills − budgets, keeping what the budgets still need until the next payday aside.

Today RouteContentA.leftToSpend takes period.remaining() and, walking the ledger, subtracts every unplanned entry dated from the period's payday up to today. It returns null when the period has no amount. That walk knows nothing about budgets, which is why a $300 Groceries budget leaves the figure untouched. Instead of bolting budgets onto this walk, I will have RouteContent work out a budget reserve for today through the day before first.next. That reserve is each budget's unspent part after its category's bills, prorated by days. I pass it into SharedObjects.planWeek, then use period.remaining() directly. Spending already counts through the budgets' unspent parts, so leftToSpend becomes dead and goes away.

The ComposeLambda branch that computes this has to read spendCategories and bills rather than categories and spending. Once nothing calls leftToSpend I can delete it. A null first period still has to yield a null reserve and no card. The test should set a $1,000 paycheck and a $300 Groceries budget, then check that the card's "budgets" amount is positive and that the left figure equals 1,000 minus it.